When the camera reports a mirrored picture, the decoded bitmap has to come out flipped left to right, with every pixel where it belongs, wherever this code runs, including the selfie tests. Otherwise the selfie sent on does not match the face the user saw.

Today the mirrored branch builds a Matrix with preScale(-1f, 1f) and hands it to Bitmap.createBitmap with filtering off. It then recycles the source and keeps the result. This leaves the flip entirely to the platform's matrix transform. I would rather not depend on that, since it probably does not move the pixels the same way in every environment where this code now runs. An end-to-end selfie test drives real frames through this path. A Canvas with a negative scale has the same weakness, so I am not switching to that either.

Instead I will create a fresh ARGB_8888 bitmap of the same size. For each row I read the pixels into a single int array sized to the width, swap them pairwise up to width / 2, and write the row into the new bitmap. That way the row buffer stays at one row. An odd width leaves the middle pixel where it is, and a width of 1 needs no swap. The output is always ARGB_8888, whatever the decoded config was, and that still needs a look wherever the bitmap is compressed later. The source is still recycled afterwards, and the Matrix import goes away. A test should mirror a small asymmetric bitmap with an odd width and check that each pixel ends up at width - 1 - x.